The sensor launch panel wires its Scaling, Filters and Advanced buttons to listener classes with numbered names (Four, Five, Six). The names say nothing about which button or handler each one serves, so a reader has to open every class to learn where a click goes. I want each listener named and documented after the button it serves. Every button must keep calling the same handler it calls today.

Today the scaling button gets a SensorsActionListenerFour, whose actionPerformed calls scalingButtonActionPerformed on the panel. The filters button gets a SensorsActionListenerFive. The advanced button gets a SensorsActionListenerSix, which calls advancedButtonActionPerformed. All three share the same vague comment about forwarding events to "another of the sensor panel's handlers." The numbering carries no meaning and does not even follow button order in a useful way. That is the whole problem. The behaviour is right, but the code does not explain itself.

I'm renaming each class after its button and handler, and each doc comment names the button and handler too. The file that held Four becomes the advanced listener and now calls advancedButtonActionPerformed. The file that held Six becomes the scaling listener and now calls scalingButtonActionPerformed. Five becomes the filters listener; its body probably already calls the filters handler, but I'll confirm that. Because bodies move between files, the one real risk is crossing the wiring. In this panel the scaling button must get the scaling listener and the advanced button the advanced listener. The GridBagConstraints, margins and texts stay the same. I also need to search the project for any other reference to the old numbered names. A test should click each of the three buttons and assert that exactly the matching handler on LaunchPanelSensors runs.